When exporting the center view, picking a file name that already ends in ".xls" produces a file ending in ".xls.xls". Also, when the export fails, a confirmation prompt with yes/no/cancel buttons appears instead of a plain error notice. Both should behave sensibly.

Right now the save handler takes the chosen file's absolute path and always appends ".xls" before calling model.processExportCenter. If the user types "report.xls" or picks an existing workbook to overwrite, the export gets a doubled extension. I'll keep appending, but only when the path doesn't already end in ".xls", comparing in lowercase so "REPORT.XLS" isn't doubled either. A file chooser filter wouldn't fix what the user types, so checking the path string is the direct fix. A name like "report.xlsx" would still get ".xls" appended, which I accept.

In the catch block, JOptionPane.showConfirmDialog asks a question the code never reads. It has nothing to confirm, so I'll switch to showMessageDialog with an error icon and title. The status bar update through JFrameGuiSuper.gui.showStatus and the early return stay as they are. A test should check that "x.xls", "x.XLS" and "x" all resolve to a single ".xls" ending.